The click listeners for the saved screen make their null checks and their uninitialized-property failure through an unclear helper, `of.k_2`, with one-letter method names (`D`, `C`, `K0`). Nobody reading `ClickDispatcher` can tell what those calls guard or what they throw without tracing into that class. I want these listeners, and their siblings that handle the same fragment, to use the standard, recognizable Kotlin runtime checks. The checks must stay the same and so must every click outcome. That makes the code readable and makes it clear what a failure means.

`ClickDispatcher.onClick` switches on a mode. Each branch takes `this.owner` as a `SavedFragment` and guards it with `of.k_2.D(..., "this$0")`. Modes 1 and 2 also guard the clicked view with `of.k_2.C(view, "it")` before calling `onShareButtonClick`. Mode 3 plays the output directly for premium users. The default branch writes to `dontShowDialogPrefManager` and launches `IntentHelper`. If that manager is null, it calls `of.k_2.K0("dontShowDialogPrefManager")` and then `throw null`. The calls do what the Kotlin runtime's null checks do, but their names hide it.

The arguments show what each call means. `D` always receives the receiver tagged `"this$0"`, which makes it a parameter check. `C` receives a value plus a description of where the value came from, such as `"it"` or `"getString(android.R.string.ok)"`, which makes it an expression-value check. `K0` receives a property name on the path where a late-initialized field is still null. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, written fully qualified as `kotlin.jvm.internal.Intrinsics` so no import is needed. I could make `of.k_2` delegate to these functions or rename its methods, but that keeps an extra layer whose only job is to repeat the standard one. Calling the standard functions directly is clearer. I still need to confirm that the Kotlin stdlib is on this module's classpath, which is probably the case since the code references `SavedFragment.Companion`.

The `throw null` after the uninitialized-property call stays. The Java compiler does not know that the call never returns, so the statement is what keeps the branch from reaching the end of the method. The string arguments stay exactly as they are, because they end up in the exception messages. The unused `studioCompanion*` locals and the control flow stay untouched, which keeps this a pure renaming of the checks.

The same pattern appears in `ToolbarClickListener`, `SetRingtoneClickListener`, `StudioClickListener` and other listeners, and they all need the same treatment. Once no caller remains, `of.k_2` can probably be removed, but I need to search for remaining uses first. A test should click each mode and check that the right fragment method runs: `popBackStack`, `onShareButtonClick` with the clicked view, or the premium and non-premium playback path. It should also leave `dontShowDialogPrefManager` unset, drive the default branch, and expect an `UninitializedPropertyAccessException` that names that property.